The row normalization operator breaks on ordinary input. If a row holds negative values and n is not an integer, the norm comes out NaN and the whole row is spoiled. With n = 1, negative values can cancel positive ones. Setting n to 0 passes the parameter's range check but then produces an infinite exponent. The norm should use absolute values, as a true n-norm does, and n = 0 should be rejected with a clear user-facing error rather than failing silently.

Right now the model adds up Math.pow(Aij, power_n) over the numerical attributes. A negative Aij raised to a non-integer n gives NaN, and that NaN then spreads to every value in the row. For n = 1 this is not a norm at all, just a signed sum, so a row whose values cancel out can make the divisor very small. The fix in the model is to take Math.abs(Aij) before raising it to the power. I also update the operator's class Javadoc so the formula reads (sum of |value|^n)^(1/n), and I reword the parameter comment to say that n = 1 is the sum of absolute values.

For n = 0, the parameter type takes a minimum of 0.0, so the range check lets it through. The model's 1 / n then becomes infinite. One option is to raise the lower bound, but a double range has no exclusive bound just above zero. So I check for it explicitly in the operator just before the model is built, throwing UserError 207 with the value, the POWER_N key and a short reason. Tests should confirm that a row like (-3, 4) with n = 2 gives (-0.6, 0.8), that negative values with a fractional n produce finite numbers, and that n = 0 raises the user error. In the same pass I add a missing-label guard to the probability quotient operator.